The online audio playback service spells out every broadcast action and extra key as a literal string, such as "com.solvito.ZCYingYu.tiku.action.PLAY", "playState" or "newmediapath". The same strings have to be typed again, exactly, in every screen that controls playback or listens for progress. One typo, or a rename of the action prefix, silently breaks playback control with no compile error. The download service has the same problem. I want these names and the play-state numbers to be defined once and shared, so the service and its senders cannot drift apart.

Right now MusicPlayService builds all of its broadcasts from inline literals. Completion sends "com.solvito.ZCYingYu.tiku.action.PLAY_STATE" with "playState" set to 4. The prepared callback sends the same action with 1, and adds "playduration" when isFromAnaly is false. Buffering sends CURRENT_MUSIC_CHANGED with "secondaryProgress", and the polling thread sends PLAY_UPDATE_PROGRESS with "currentProgress". The InnerReceiver registers seven more literal actions: PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. In onReceive it compares against them again and reads "newmedia", "newmediapath", "fromanaly", "playduration", "playstartmills" and "currentProgress".

Each action the receiver handles therefore appears at least twice in this file, once in the filter and once in the comparison, and again wherever the other side lives. Nothing ties those copies together. A mismatch just means a broadcast nobody hears, and the player looks frozen. The bare numbers 1 and 4 for playState are just as fragile, because a listener has to know what they mean.

I will route every action, extra key and state value through GlobalConsts in the tools package, and LiveDownloadService gets the same treatment. One could keep the literals and add private static finals inside each service. That would only dedupe within a file, though, and the senders and listeners elsewhere would still carry their own copies. A shared class is the one place both sides can import from.

Some key names have to line up carefully. "playduration" is used both in the outgoing PLAY_STATE broadcast and in the incoming PLAY intent, and "currentProgress" is both the outgoing progress key and the SEEKTO input. Each pair should map to a single constant, EXTRA_PLAY_DURATION and EXTRA_CURRENT_PROGRESS, so the symmetry is explicit. Some constant names also differ from the literal they replace: ACTION_UPDATE_PROGRESS stands for PLAY_UPDATE_PROGRESS, and ACTION_STOP_SERVICE for PLAY_STOP_SERVICE. I need to confirm their values, along with STATE_PLAYING and STATE_OVER, against what the existing listeners expect. The safest course is to keep the values identical to today's strings and numbers. Otherwise every sender and receiver has to move in the same change. The newmedia default of true has to stay, so a PLAY intent without that extra still resets and restarts from the supplied path.

Beyond this file, every activity or fragment that sends PLAY, PAUSE, SEEKTO or the stop-service action, or that filters on PLAY_STATE, CURRENT_MUSIC_CHANGED or the progress action, should switch to the same constants. They probably still hold literals, and I still need to look at them. The receiver is registered NOT_EXPORTED on Tiramisu and above, so only in-app senders matter there. I also need to check where ACTIVITY_STARTED and ACTIVITY_STOP are handled, since they are registered but are not among the branches I am touching.

A check should start playback from a path and see a PLAY_STATE broadcast with the playing state. For a non-analysis play it should also carry the duration. Progress broadcasts should arrive while playing, and a SEEKTO with a progress value should move the position. Pause and stop should take effect, playback reaching the end should send the over state, and the stop-service action should end the service. Doing the same for the download service's add, delete, begin and stop actions would confirm both services still hear their commands.